The refer-a-friend view state no longer matches the view contract it implements. NotifiableView's methods are now named hideProgress, showToast(String), setLanguage and showToastRes(int), but ReferFriendViewState still overrides and forwards hideReferFriend, showError(String), showChosenLanguage and showError(int). The screen's state therefore cannot compile against the interface, and presenters cannot drive it. The view state should expose and forward the current names, both for live calls and for commands replayed on attach. Queuing, tags and strategies should behave exactly as they do today, so the screen's restore behaviour does not change.

ReferFriendViewState extends MvpViewState and implements NotifiableView. Each method builds a command, passes it to viewCommands.beforeApply, and returns early when hasNotView() is true, so the command stays queued for replay when a view attaches. Otherwise it calls the same method on every attached view and then calls afterApply. Each nested command class repeats that call in its apply(MvpView) by casting to NotifiableView. Every @Override and every forwarded call still uses the old names: hideReferFriend, the overloaded showError for a String and an int, and showChosenLanguage. Since the interface now declares hideProgress, showToast, setLanguage and showToastRes, the annotations fail and the forwarded calls no longer resolve.

The fix is a rename inside this class, both at the override sites and at every call on a view. That covers the loop in each public method and the apply of ShowLanguageCommand, HideReferFriendCommand, ShowErrorCommand and ShowErrorCodeCommand. I could also rename the command classes to match, but nothing depends on their names. Keeping them limits the change to what the interface forces. I am also keeping the command tag "hideReferFriend" and AddToEndSingleStrategy as they are. The strategy picks out an earlier command to replace by its class, not its tag, but the tag is part of the queued command, so changing it would touch replay behaviour, which is outside this task.

Splitting the showError overloads into showToast and showToastRes takes away the earlier reliance on overload resolution between String and int. Each command's apply has to call the matching renamed method. ShowErrorCommand, which carries the message, must call showToast, and ShowErrorCodeCommand, which carries the code, must call showToastRes. Crossing them would compile badly or send the wrong argument type, so I will check both carefully. NotifiableView implementations, such as the fragment or activity, and the presenters that call these methods need the same renames. I still need to look at them across the project.

A test should attach a mock NotifiableView and check that each of the four methods reaches the renamed method with the same argument. It should also call each method with no view attached, then attach one, and check that the queued commands replay through the renamed methods. Finally, it should check that repeated hideProgress calls still collapse to a single replay under the unchanged tag and strategy.